The three tabs on the live home page (game, girls, nearby) all show the same live list. The tab value is handed to each grid fragment, but it never reaches the `/live/list` request. Each tab should load only the streams of its own category, so switching tabs actually changes the content.

Right now LiveHomeLiveFragment builds its three pages by calling getLiveListGridFragment with bare 0, 1 and 2, in the same order as tabArrays. LiveListFragment has a `type`, but initData only calls refreshLiveList. LiveListViewModel.loadLiveList asks the repository for page and pageSize alone. LiveRepository and LiveNetApi.getLiveList take only page and size. So the tab index is dropped before the network call, and every tab gets the same result.

I'll pass `type` down the whole chain. That means a type field on the view model, set in initData before the first refresh. It also means a `type` query parameter on the API and the repository. Since the same values now matter both to the UI and to the server, I'm replacing the magic 0/1/2 with one named set of list types shared by both sides. I also give the view model a default of the game type, which probably keeps its behaviour sensible if type is never set.

I still need to check that the numeric values match what the backend expects, and that the constant order still matches tabArrays. A test should confirm that each tab's request carries its own type value, and that paging (page, pageSize) still goes through unchanged.